Several test classes each keep their own helper for finding the shown list row that holds a given text. The copies behave differently, and other tests reach into ChatJobsTest or VocabJobsTest just to borrow one. There should be one shared way to find such a row, usable from any app test.

At present VocabJobsTest has a row that waits through waitFor until child finds a shown child holding the text. ChatJobsTest and DashboardJobsTest each have a private or static row that scans once and throws an AssertionError "no row ..." if nothing matches. SoundboardModerationJobsTest calls ChatJobsTest.row, and another test statically imports row and child from VocabJobsTest. I will put child and a waiting row into the AppTest base class and type them on ViewGroup rather than RecyclerView, since they only use getChildCount and getChildAt. That way any list view works and every test gets them through inheritance.

I choose the waiting behaviour over the throw-at-once version, because rows are often laid out only after a frame. The one thing that changes is that a missing row now fails through waitFor's own failure and not through the "no row" message. After moving the helpers, the copies go, the callers switch to the inherited row, and the static imports go. The existing chat, dashboard, soundboard and vocab tests should still pass, which shows the shared helper finds the same rows.